Each time a PhotoVariable is reset, its storage keys keep growing. A fresh timestamp is appended to the already-timestamped value, so "filePath" becomes "filePath<t1><t2>…". Each reset should produce the base key name plus only the newest timestamp, keeping keys short and predictable.

The reset method sets photoCount to 0, takes System.currentTimeMillis(), and then rebuilds every key by concatenating the field's current value with that time. On the first reset the result is correct, but after that the previous timestamp is still in the field and a new one gets stacked on top. This happens for filePath, filePathOrigin, filePathEraser, startTime, endTime, shape, effect, backgroundColor and backgroundPadding. The keys grow without limit, and nothing later can rebuild them from the base name plus one time.

I'll build each key from its literal base name, for example "filePath" + time. Keeping a separate copy of the original value would also work, but these names are fixed, so literals are simpler. I should check that the field initializers and any other code that reads these keys use exactly the same base strings. A test should call reset twice and confirm that each key equals its base name followed by the latest time only, with no earlier timestamp left in it.